In `GiftIndicatorView`, the second parameter of `switchIndicator` is misspelled as `targetPostion`, both in the signature and in its KDoc `@param` tag. The typo makes the API look sloppy and shows up for callers using named arguments. It should read `targetPosition` everywhere, with behaviour unchanged.

Right now `switchIndicator(startPosition, targetPostion)` takes the dot at `startPosition` from `indicatorViews` and sets it to `unselectedBitmap`. It takes the dot at `targetPostion` and sets it to `selectedBitmap`. The only problem is the misspelled name. It appears in three places: the KDoc `@param`, the function signature, and the index lookup for `imageViewTarget`. I rename all three to `targetPosition` together, so the doc, the signature and the body agree. Nothing in the logic changes. The same two dots are updated, and the existing comment about only these two changing still holds.

Since this is Kotlin, a parameter name is part of the call surface whenever a caller uses named arguments. So I still need to search the project for any call that passes `targetPostion =` and update it, or it will stop compiling. Positional calls are unaffected. No behavioural test is needed. Compiling all callers is the real check, and an existing test that switches the indicator should pass unchanged.